Each screen keeps its own record of what it has downloaded, separate from the running cache service that AudioService also uses. A download started from a screen therefore never reaches the shared cache record, and a screen's cancel cannot stop a transfer that the service is running. I want the screens to work through the one running cache service. Downloads, deletes and cancels should all act on the same state, and the download record should be saved as soon as a download ends. Anything a screen had already recorded in its own file must be carried into the shared record, including items not on that screen's list, and the screen's own file should then go away.

The test today only checks the service object it started: after a screen download it asks `cache.isDownloaded(TRACK)` and the item's state. That passes even if the cache record is never written to disk and even if the screen's own cache map holds a separate view. The cancel test does not go near a screen at all. It reaches into the binder for `serviceRef`, starts the stream on that object and cancels on it. So the tests never check that a screen and AudioService share one cache, and that is the behaviour I'm changing.

The cause is that each screen keeps its own cache map, with its own file named after the screen. The fix on the app side is for the screens to bind the cache service the same way AudioService does and to use its map. I could keep the per-screen maps and sync them both ways. That would keep two sources of truth and still leave a screen unable to cancel a transfer the service started. One running service with one saved file is simpler. It also makes cancel work, because the transfer and the menu then act on the same object.

Migration is the edge case that matters. A user may already have a screen file such as `Audio550095_cache.dat` holding progress for tracks. Some of those tracks are not on that screen's current list. The merge has to keep those entries rather than filter them by the list. The old file has to be removed afterwards so it is not merged again on a later start. In the test I write a map with `OTHER` at progress 77, STOPPED, into the screen's file before the screen starts. Then I check that `audio_cache.dat` loaded fresh shows TRACK downloaded, still carries OTHER's 77, and that the screen file no longer exists. Saving must also happen without anyone asking when a download ends. So I wait until a SAVED broadcast comes after DOWNLOADED, not just for DOWNLOADED.

For cancel I start the screen and start the live stream on the service, since a stream never ends by itself and gives a transfer that is really in progress. I wait for PROGRESS, then send the screen a context item with id 3 (the stream's row) and group 13, probably the cancel action. The check is that the item reaches CANCELLED, is not marked downloaded, and leaves the cache directory empty. In the delete test I start the screen before the service downloads. Probably that way the screen is already bound and sees the download through the shared service, not by reading a file once at start.

On the host side, `Host.bindAudio()` now binds a cache too. If setUp also called `startCache()`, two cache services would be bound. So setUp builds its own AudioService and passes it to the `bindAudio` overload that takes one. `startCache` uses `Host.bindCache()`, which binds through the app's real bind intent, instead of building the service itself and binding with a hand-made intent. The test's `cache` is then exactly the binder the screens and AudioService get.

Elsewhere, the screens need to bind the cache service and stop saving their own maps. The service needs to save after a download finishes, and the merge-and-delete of the old per-screen file needs writing. Other screens with their own cache files probably need the same migration, which still needs a look. The playlist tests change alongside for Host's new `runServices(audio)` and `start(screen, audio)`.